Job 32 in the class feed tests only covers ordinary circle and class posts. The activity variants are untested. One is a circle post opened from an activity, which should take the activity's topic as its title. The other is an activity entry, which should enrol the child in the activity and can later be updated with a new post. A regression in either would go unnoticed, so job 32 needs test coverage for both. It should check what reaches the server: the post's title and circle, the member row for the user, and the post that the update creates.

Today the test class exercises the class feed, publishing and the empty-state join button, but nothing opens ClassPublishDynamicActivity with an activity_id extra. Nothing launches the activity-entry screen, CollectionActivityPublishDynamicActivity, at all. Both paths belong to job 32, so they currently ride on untested behaviour. I'll add one test, activityPosts, that walks through both against the fake server and asserts on the rows it records.

For the circle variant I log in with a class, set ClassPublishDynamicActivity.TYPE_PUBLISH to 0, and launch the publish screen with name "早睡圈", activity_id "1" and circleId "8". Then I type content, tap tv_right and wait for it to finish. The fixture data probably seeds two develops rows already, so the new post should land at index 2. I assert its HABIT_DEVELOP_TITLE is "早睡挑战", which I expect is the seeded title of activity 1, and that CIRCLE_ID is "8". That pins the fact that the title comes from the activity rather than the circle name that was passed in. I need to confirm the seeded activity and develops fixtures match these values before relying on the indices.

For the entry variant I launch CollectionActivityPublishDynamicActivity with activity_id and activity_class_id "1" and isUpdate false. I type "第一天", and the entry flow seems to require a picture, so I pick one through the first grid cell's iv_item_pic_empty and the album option in the dialog. Then I submit. The first activity_members row should carry the logged-in USER_ID, and its HABIT_RECORD_ID feeds the update. The update launch uses isUpdate true and habitRecordId, with the same content-and-picture steps. After it, develops should hold 4 rows and the last one's HABIT_DEVELOP_SHARE should be "第二天". Asserting the count as well as the text guards against the update silently overwriting instead of appending, or posting nothing.

Reusing the existing helpers (logInWithClass, launch, type, click, row, pickPicture, waitFor, server.rows) keeps this consistent with the neighbouring tests. I'd rather not stub the network layer. Waiting on isFinishing is the signal the screens give once the request returns, so that's the synchronisation point. One edge is that the publish screen needs a settle() after launch, presumably for an async load of the activity; the entry screen apparently doesn't, but I'll check. Because TYPE_PUBLISH is a static, other tests may depend on its value, so setting it explicitly here avoids order dependence.

The only other change in the file is importing CollectionActivityPublishDynamicActivity next to the other ui imports. No production code needs to change if the behaviour is already correct. If an assertion fails, that's the bug this test exists to catch.